When the friends list refreshes after a friend comes online or goes offline, the two groups do not both stay open. Once at least one friend is online, the offline group ends up collapsed, so offline friends disappear from view until the user opens the group by hand. Both the online and offline groups should always be open after any refresh, whatever the number of friends in each. This needs a test that covers friends moving between the two groups while the other group still has members.

The refresh in ListeAmis reloads the tree model, which collapses everything, and then expands rows 0 and 1. The root is hidden, so those rows are the two groups only while the online group is still collapsed. Expanding row 0 first opens the online group. If it has friends, its first friend moves to row 1, so the second call expands that friend instead of the offline group. The offline group stays closed exactly when someone is online. The fix in ListeAmis is to expand row 1 first and then row 0, since opening the offline group does not move the online group's row. That is simpler than finding each group's path every time, and the comment there should explain the order.

The existing test, unAmiPasseEnLignePuisHorsLigne, only checks membership, and with just one friend it never reaches the failing case. After B goes offline the online group is empty, so row 1 is still the offline group. I need a third player, am_clement, also added as a friend, so that one group can have members while someone moves to the other.

The scenario is this. Wait until both friends are online. Close C's connection and wait for C to be offline and for the online list to be exactly B, then assert that both groups are expanded. At that point the online group is non-empty, which is the case that used to fail. Then disconnect B. Reconnect C with a fresh lobby under the same pseudo, and wait for online to equal exactly C and offline to equal exactly B. Then assert again, which checks that a group that emptied and refilled is still open. Comparing with Arrays.asList also pins down that nothing stays behind in the wrong group.

For the check itself, I look up the tree by its name "jTree1" through Ecrans.nomme on the friends window, probably the generated name, and confirm it still needs a look. I then ask isExpanded on a TreePath built from each group node's getPath(). Checking by node path rather than by row index matters, because row indices are exactly what this problem is about. The assertions come right after the waits, so they probably run after the refresh that the waits observed. If timing proves flaky, they may need to become waits too.